The group info screen only lists members today. Its test should also cover moderation: the group owner long-presses a member in the list, picks "Ban" from the dialog, and the member is removed both from the server-side group and from the visible list.

The test currently opens the group's info screen from its chat, then waits until "Bob Kim" and "Carl Kim" both appear. It says nothing about what the owner can do with those rows. I want it to go on and ban Carl as the owner. That means long-pressing his row with Chats.longPress, tapping "Ban" with Chats.tapInDialog, and then checking two things. First, Carl's nid leaves group.members. Second, Chats.text no longer finds "Carl Kim" on the info screen. I'm assuming those helpers and the group and carl fixtures already exist and do what their names suggest, but I should check that before relying on them.

The server removal and the UI refresh both happen asynchronously. So I'll wrap each assertion in NestTestRunner.waitFor with a 3000 ms limit and not assert right away, which means adding a static import. Checking both the model and the screen separately matters. It catches a list that doesn't refresh after a ban that did succeed, and also a row that disappears locally while the ban never reaches the server. I'll also update the class doc to mention the ban.